When a balance recalculation is started a second time in the same form, the progress bar does not begin again from the first step. It carries over the last run's progress. Each new run should show progress from the start, so users can see what the current run is doing.

When "recal" or "recalall" is clicked, the plugin saves the operation key in the page cache, writes the start operation log, and hands the work to a thread. Nothing clears the progress entry stored under PROGRESS in the page cache. A second run therefore probably begins from whatever value the earlier run left behind, and the progress bar tick shows stale progress in place of the first step.

The fix is to remove PROGRESS from the page cache at the start of both branches, before the start log is written and the thread is launched. Resetting only after a run ends would not cover runs that stop early or fail. The test runs recal, ticks the progress bar, changes the period, then clicks recal and ticks again. It checks that the second tick reports progress progressbarap 5%, and that t_log_operation ends with recal_start, recal_end, recal_start.